The print settings screen's list rows (device toggles, category choices and ticket-format choices) are built against helpers and types that don't line up with the rest of the app. The list parameter isn't the Compose snapshot list the view model holds, the radio and toggle rows and the ticket-format mapping come from the wrong places, and the spacers receive a whole dimension group instead of one spacing value. The screen should build and render with the same shared selectable-row component that other pickers, such as the filter panel, use. Spacing, dividers and selection behaviour should stay exactly as they are today.

`ListItemContent` is a four-argument lambda with several kinds. The constructor sets up kind 0, the device-row variant. The other branches draw radio-style rows for categories and for ticket formats. Each branch opens a replaceable group, draws a row, then adds a spacer or a divider (always a spacer in the category branch, depending on the index in the others), and closes the groups. The code is wired to a `statelist.StateList`, a `settingrows.CommonUtils.RadioRow`, `ExpenseScreensKt.ToggleSettingRow` and a `TorraTixFormatSwitchMap.torraTixFormat` table. None of these looks like the real home of the thing it stands for, and the unclear names make that worse. The items passed in are the view model's Compose list, so the constructor should accept `SnapshotStateList` directly.

`ItemSpacer` is the second problem. It is handed `dimens2.subsectionSwitchDimen`, which is a whole dimension group, not a size. The spacer probably wants a single dp value, and `middleSpace` is the field that matches the gap between switch rows. I'll pass `subsectionSwitchDimen.middleSpace` at every call site: the device list, the category list, and both index-0 spacers in the format lists. This is plain hand-off of the right value. It doesn't change where the spacers and dividers go.

For the selectable rows, the filter panel is moving from its own `RadioRows.radioRow` to `app.printer.ui.CommonUtils.SelectField`. That is the same positional signature: modifier, title, subtitle, selected, enabled, padding, edge padding, icon, onClick, composer, and the two mask ints. I'll switch this file to it too, so every picker shares one component. I'll keep the arguments exactly as they are, including `6, 208`, and the call order. I'll write the name fully qualified instead of importing it. There is more than one class named `CommonUtils` in the project, and an import would invite the wrong one to be picked. For the same reason I'll drop the `settingrows.CommonUtils` import completely. The device toggle moves to `app.delegates.DeviceToggleRows.ToggleSettingRow` with the same `(device, dimens, composer, 0)` arguments.

The ticket-format branch indexes an int array by `item.ordinal()`. Cases 1 and 2 pick the title, and anything else throws, as the existing comment says. I'll point it at the enum switch map in `switchmap.SwitchMaps` for `TorraTixFormat`. The lookup and the exception behaviour stay the same. I still need to confirm that that array's entries for each ordinal really are 1 and 2 in the order the cases expect. If they aren't, the titles would swap.

Edge cases are mostly about keeping structure intact. The group-balancing comments depend on each path making the same number of start and end calls, so I won't touch any `startReplaceableGroup` or `endReplaceableGroup` keys. The device list puts a divider after the last index, as compared against `deviceListView`, and a spacer after the others. The format lists put a spacer after index 0 and dividers after every later row. Category rows always end with a spacer. All of that has to survive as is. Other callers that build `ListItemContent` with the old list type will need updating, and `SelectField` needs checking to confirm it keeps the same default-mask handling for the 208 bitmask.

A test should pin down three things. First, with N devices, each row renders a toggle, with spacers after rows 0 to N-2 and a divider only after the last. Second, in the format and category pickers, clicking a row calls its onSelect and the selected flag shows on the right row. Third, each `TorraTixFormat` value maps to its expected title without throwing. A layout check that the spacer height equals `middleSpace` would catch the dimension mix-up if it came back.